Binding classes each implement their own click-callback interface with differently named methods, such as onActionClick, onAction, onClick and createCart. A single click listener therefore cannot call any of them the same way. All bindings should share one callback contract so clicks dispatch uniformly across modules.

Right now ProductBatchBinding implements OnClickHandlerListener and receives clicks through onActionClick(int handlerId). It branches on handlerId: id 2 reaches for the RegistrationViewModel, and id 1 is handled in its own branch. Other bindings implement ActionListener or OnClickHandlerListener, and their entry points are named onAction, onClick, onSearchClick, handleAction or createCart. Because of this, the view-side click listener has to be typed per interface. The ClickHandler being introduced takes a module argument but calls every binding the same way, so that split no longer makes sense.

I'm switching this class to ClickCallback and renaming onActionClick to onResult. I'm leaving the body and the handler-id dispatch alone. I could keep per-module interfaces and adapt them, but that keeps the fragmentation the new handler is meant to remove. Any ClickHandler constructed in this binding must now pass this as a ClickCallback; that still needs a look. A test should check that a ClickHandler with id 2 routes to the registration branch through onResult.